In the commission report, when an admin taps an employee in the ranking to see that person's documents, the drill-down does not show that employee's commissions. The search still runs against the logged-in user's own employee code. The report also touches views from its background search thread. That includes clearing the list on an error and writing the total, which can fail or misbehave. Tapping an employee should list and total exactly that employee's documents. The screen should update its views safely, so admins can rely on per-employee commission figures.

Today `setCodFun(String codFun)` receives the chosen employee's code from the admin adapter. It sets `isEspecifico = true` and calls `buscaUsuarioPadrao()`, but it throws the code away. Inside the worker thread, `buscaUsuarioPadrao` checks `usuario.getCodfun()` for null and passes `usuario.getCodfun()` to `service.findByFuncionario`. So the drill-down always fetches the admin's own documents, and the flag has no effect on which employee is queried. The root cause is simply that the chosen code is never stored where the search can see it.

I'll keep the code in a field on the activity when `setCodFun` is called. At the start of the runnable I'll pick one local `codfun`: the stored code when `isEspecifico` is set, otherwise the user's. I'll use that local for both the null check and the service call, so the "no employee code" dialog covers a drill-down with a missing code as well. I could add a parameter to `buscaUsuarioPadrao` instead. But the method is also the normal path for the user's own report, and the flag already exists to tell the two apart, so the field keeps both paths in one place. The adapter also needs a look. Its click handler takes the first three characters of the label text, and that prefix can be `setor` rather than `codfun`. It should read `getCodfun()` from the list item at the adapter position.

Threading is the second issue. `showErrorMessage` calls `recyclerView.removeAllViewsInLayout()` directly, although it already posts the dialog with `runOnUiThread`. The total is computed and written with `tvTotal.setText` from the same background flow. I'll build the formatted string first and post only the `setText` and the clear to the UI thread. I'll leave the FLOOR rounding and the comma formatting alone. The sales report has the same unposted `removeAllViewsInLayout` in its error branch and should get the same treatment. One thing still needs a look: `setCodFun` iterates `list` right after starting the thread, so it may see the previous result or null.

A test should open the commission report as admin, wait for the ranking, and click an employee whose label prefix is a sector. It should then check that the request goes out with that employee's `codfun` and the chosen dates. The rows and the `tvTotal` text should match that employee's documents, formatted as "R$ " with a comma. A second case should force an empty or error response and check that the list clears without a threading failure.